The user center builds the download URLs for the user's logo and the "duen" badge from a different base string than the other image downloads in the app. The two images should load from the same server as every other image, so that one server setting governs all image requests.

In MyUserCenter, two background runnables call parent.CheckAndDownloadDiskImage. One fetches the user logo (file3, keyed "u_logo"). The other fetches the duen badge (duenlogo, keyed "user_duen"). Both build the remote URL by prefixing the relative path with getString(R.string.host). The rest of the app is moving to one base per purpose. Image downloads in MyAdvOverInfo, MyUserAdvInfo and MyLicence now use R.string.powerserver, and request calls elsewhere move to R.string.requesturl. While this screen keeps R.string.host, its images can point somewhere other than every other image, and they will drift apart whenever the server config changes.

The fix is to change the prefix to R.string.powerserver at both call sites. I leave the local cache names, the sizes from dip2px(70) and dip2px(30), and the UI posting untouched. I still need to check whether R.string.host has other users before anyone removes it. I also need to confirm that file3 and duenlogo are relative paths that join correctly onto the powerserver value, with no doubled or missing slash. A test should assert that both URLs start with the powerserver string.